When a LocationRequest is reused, fillRequest leaves GPS values from an earlier fill in place whenever the new GPS fix lacks them (for example a missing position), so stale data gets sent. Separately, toGeoLocation can return a GeoLocation that mixes values from two different fixes if update() runs at the same time. Both should yield values from one consistent fix.

Every other block in fillRequest is either reset and rebuilt or cleared, but the GPS block is neither. When gpsFix is not null, the code gets request.gpsBlock and writes only the fields that have values, and it writes the position only when latitude and longitude are both not NaN. On a reused request, any field the new fix leaves unset keeps the earlier fix's value, and the block comment calls GPS "the exception". The fix I want is to call request.gpsBlock.clear() before the get(), so the block is rebuilt from nothing and follows the rule the other blocks already follow. The conditional writes stay exactly as they are. The doc comment and the inline comment need rewording to match.

toGeoLocation is not synchronized, so each getter takes the lock on its own, and an update() can run between two getters. Making the whole method synchronized holds the lock across all six getters. The getters are probably synchronized on the same monitor, which would make that re-entrant and harmless, but I still need to check. A test should fill a reused request first with a fix that has a position and then with one that has NaN latitude, and assert that no position remains.